When get_Fields is called on a ServiceType_ bean, it writes that bean's values into one static Field array shared by every instance and returns that array. Any caller holding the result sees its values change when another ServiceType_ calls get_Fields later, and concurrent callers can get mixed values. Each call to get_Fields should give back an array that holds only that bean's Name, Description and ParentServType and that no later call can alter. The same fix is being made in the sibling bean classes.

Today the class declares a static fields array of size 3 and fills it with three Field descriptors for Name, Description and ParentServType inside the static block. get_Fields calls setValue on those shared Field objects and returns the static array. The old comment there says so itself: the array holds whatever the last caller wrote. Two beans asked in turn both end up showing the second bean's values, and threads can interleave.

I will move the three Field constructions into a private static factory. The static fields initializer will use it, and get_Fields will also call it, building a fresh array each time before setting values. That keeps one place that defines the descriptors, which helps since the class comment says a renamed column must change every matching spot. A clone or copy of the static array would not be enough, because copying the array still shares the Field objects. Giving each Field a copy constructor would mean touching Field itself. Building the fields fresh is cheap and mirrors what Region_, CoS_, CAR_ and VlanRange_ are getting. The static array stays, probably for getFieldDescriptions-style callers, but get_Fields no longer writes to it, so it keeps only descriptors with no values. One ordering detail: the static initializer runs newFields before the static block, and that is fine because newFields depends on no other static state.

A test should call get_Fields on two ServiceType_ instances with different names and check that the first result still shows the first name. It should also check that two calls return distinct arrays and that the static descriptors carry no value after a call. Anything that relied on identity with the shared array probably needs a look.